The chat conversation screen no longer lines up with the shared chat socket callback contract or with its view model. Whether a parameter may be null is declared differently for several callbacks: typing events, online status, "all seen", blocked, and received messages. The view model's observers and fixture filter are also reached differently than before. The screen should implement the callback contract exactly as it is now declared and use the view model's current accessors. The goal is that the module builds again, and that a null value the socket legitimately sends does not crash the screen.

Right now the fragment's anonymous socket callback overrides onMessageReceived with receiverId, msg and msgSentAt as nullable strings. It overrides onBlocked, the typing callbacks, allMessagesSeen and otherUserOnline with every string non-null. On the view model side it reads chatsObserver and singleChatObserver_2 as properties, and it assigns fixtureSubType directly in two places: when the filter item changes and in onDestroy. The reason for the _2 suffix is unclear to me, and the accessor change removes it anyway.

The callback contract in UserChatSocket.SocketChatCallback now declares nullability differently, and every implementer has to follow it. HomeChatSocketCallback, ProfileSocketCallback, NotifGroupFragment and the Java RecentGamesChatFragment are all being brought into line. The new declarations are as follows. In onMessageReceived, receiverId, msg and msgSentAt are non-null. onBlocked's senderId may be null. senderName in isUserTyping and stoppedTyping may be null. senderId and receiverId in allMessagesSeen may be null. lastSeen in otherUserOnline may be null. For the nullable cases this matters beyond compiling. A Kotlin override with a non-null parameter gets a runtime null check, so a missing lastSeen or senderName from the socket would throw before the empty body even runs. So I mirror the interface exactly rather than widening everything to nullable or keeping the old mix. Wrong nullability in an override fails to compile, and overly strict nullability is what causes those runtime throws.

On the view model, the fragment should call getChatsObserver(), getSingleChatObserver() and setFixtureSubType(). Those are probably now plain methods rather than Kotlin properties, so property syntax no longer resolves to them. I keep the logic around them unchanged. The filter handler still compares item.typeValue against viewModel.subType. It stores null when the item is TYPE_ALL and the type value otherwise. onDestroy still clears the sub type, because the view model is activity-scoped and the next instance should start unfiltered. The observer bodies keep their LOADING/SUCCESS/ERROR handling as is.

Edge cases: every callback body in this fragment that I'm touching is empty, so the looser parameters need no new null handling here. The three onMessageReceived parameters now declared non-null deserve a look in the socket layer. If the socket can still hand over null there, the override's runtime check would throw. Other implementers of SocketChatCallback, and other users of these view model members beyond the ones I know of, still need a check so the build is consistent everywhere.

A test should drive the callback with null lastSeen, null senderName, and null senderId and receiverId in allMessagesSeen, and confirm that nothing throws. It should also pin down the filter behaviour. Choosing TYPE_ALL leaves the view model's sub type null. Choosing another item stores its typeValue. Destroying the fragment resets the sub type to null.